Several identifiers in the Android rendering code are misspelled. In this class, the private helper that turns a local font URL into a file path is called "Form" instead of "From". These typos make the code harder to read and to search, so the names should be spelled correctly without changing any behaviour.

The private static helper GetLocalPathFormUrl takes strFontPathUrl and returns it with the LOCAL_PREFIX stripped. The font-loading path calls it when IsLocalFile is true, and the result is passed to Typeface.createFromFile. The only problem is the name: "Form" should read "From". I'm renaming it to GetLocalPathFromUrl and updating the call inside the same try block. The method is private, so nothing outside this class can depend on the old name, and the rename can't change behaviour. I'm not adding a deprecated alias, since nothing outside the class can call it.

This is part of a wider spelling cleanup in the same codebase. Other misspellings are being fixed alongside it: nButon and nBtounTpye in the touch handler, mIntBimapSize in the font bitmap manager, and mRepeate in the image drawer. Those are all locals or private fields, so they are also safe to rename. No new test is needed. A successful build, plus loading a local font, confirms the wiring still works.